A feed entry whose date is empty, too short or missing makes the date parsing throw an exception that escapes to the caller, so the entry (and possibly the section) fails instead of being listed. Such entries should still appear in the feed list, with at most a warning.

In DateUtils, the date string goes through FEED_ENTRY_PARSER first. If that fails, parseISO8601 is tried, then FEED_ENTRY_PARSER_ALT. But around parseISO8601 and the alternate parser only ParseException is caught. An empty or short string probably makes parseISO8601 throw something else, an index or argument error. That gets past the fallback chain and reaches the caller, so the entry with an empty date breaks the list. The fix is to widen both inner catches to Exception, the way the outer catch already is. Then every failure falls through to the next parser, and in the end to ErrorHandler.handleWarning. I am not adding a special empty-string check up front, because any malformed value could set off the same kind of exception.

The warning still reports the first parser's exception, and it still goes through handleWarning. I need to check what pubDate holds when all three parsers fail, and whether callers cope with that value. The stale comment about only ParseException being caught gets updated. A test should clear the date of one entry in the updates feed, open that section, and assert that both titles are still listed rather than the error view appearing.